In the check-digit formatter, the local string holding the dash-stripped digits used for the weighted modulo-11 check digit has a misleading name, testVirtualCardId. The formatters that work on digit sequences should use one clear, common name so the code reads consistently and is easier to maintain.

In CheckDigitFilter, when a dash is appended, the code builds a candidate string. It splices newText into oldText at cursorPosition and removes the dashes with StringUtils.replace. It then sums (10 - i) times each digit and applies 11 minus the sum modulo 11. The variable holding that string is called testVirtualCardId. The name ties a generic formatter to one use case, and it hides the fact that the value is just the digit sequence. ChecksumDashFilter (with kaz) and DateDotFormatter (with c4numbers) have the same kind of opaque name for the same concept.

I'm renaming it to digits in all three so they share one vocabulary. I'm not extracting a shared helper, because the checksum algorithms differ. This is a pure rename. Behaviour, bounds and the weighting are untouched, so no new test logic is needed. Existing tests of the check-digit output should still pass unchanged. I should also check that no other local in this method is already called digits.